The search-highlighting helper in BoldSearchUtils is hard to read. In changeSearchContentStyle the working string is a single letter, `m`. In getBoldSpannable the keyword parameter is in constant-style capitals, `BOLD_PART`, even though it is an ordinary argument. Please give both clear, conventional names so the code is easier to maintain. How highlighting behaves must not change.

changeSearchContentStyle repeatedly looks for `source` in a working string. It appends everything up to and including the match, with only the match styled by getBoldSpannable, then continues after the match. When no match is left, or the keyword is empty, it appends the remainder. That working string is named `m`, which says nothing about its role. It always holds the part of `content` not yet processed, so `remaining` describes it well. In getBoldSpannable the parameter `BOLD_PART` looks like a static final constant, which misleads readers. Java convention calls for lowerCamelCase, so it becomes `boldPart`.

This is a pure rename of a local variable and a private method parameter. The loop, the empty-keyword guard, the substring bounds, the SearchStyleSpan with Typeface.NORMAL and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Both names are confined to their methods, and getBoldSpannable is private, so no callers outside these methods need updating. I'll keep the existing comments as they are. A test should still pin down the current behaviour: an empty keyword returns the content unstyled; several non-overlapping occurrences each get one span at the correct offsets; and text with no match comes back unchanged. Those checks should pass both before and after the rename.